Reading and writing small integer parameters on GOC2 units goes wrong in two cases. For an "int" parameter whose bit size is under 8, the computed end address of the memory range falls before the start address, so the parameter's byte is not covered when the block is fetched or written. Separately, reads below address 256 always return a fixed 12-byte block, even when the caller asks for more. Both should return or cover every byte the parameter actually occupies, so that programming these units does not drop or corrupt data.

Two places in writeGocBlock work out endLoc for an "int" slot. Both use (bitSize / 8) times arraySize times (arraySkip + 1), minus one, added to memAddress. With integer division, any bitSize below 8 gives zero bytes, so endLoc ends up at memAddress - 1. The existing comment says as much: the end lands before memAddress. A sub-byte int still sits inside a byte, so I want the byte count rounded up, with (bitSize + 7) / 8. That keeps 16-bit and 8-bit results the same and makes a 4-bit field cover exactly one byte per element. The "long" branch uses the same floor division. Longs are probably always whole bytes, so I leave it alone, but it might be worth a look. The "bit" branch already uses bitAddress and is not affected. I also update the comment so it no longer describes the old behaviour.

The second issue is in readGoc2Block. For a startpoint below 256 it ignores length and always reads SIXBIT_SIZE * 2 bytes, which the doc comment calls a fixed 12 bytes. A caller that needs a longer span gets a short array, and indexing past it fails or reads nothing. I keep the 12-byte minimum, probably because the unit or callers expect at least that, and take Math.max(length, SIXBIT_SIZE * 2). The branch at 256 and above, with its dimmer-specific handling, stays as it is. The doc comment changes to "at least 12 bytes".

Tests should check that an int with bitSize 4 and arraySize 1 gives endLoc equal to memAddress. They should also check that bitSize 16, arraySize 2 and arraySkip 0 still gives memAddress + 3. Finally, a read below 256 with a length over 12 should return that many entries, and one with a length under 12 should still return 12.